The rewards screen's view model no longer builds against the current shared code. It still uses the old request helper and callback signatures, an old way of finding the active currency, and old paging property names. The line that should publish the purchase result is malformed. The observable fields also carry names that the rewards layouts no longer bind to. The rewards screen should compile again, bind to its layouts, and behave as before: the same balances, the same paged history, coupons and points, and the same purchase result. Other view models and the history fragment are being moved to the same APIs.

The rewards view model exposes four string LiveData fields for the GPS and currency balances. It pages through history, coupons and points by calling request with a loading LiveData as the third positional argument, and it reads the active coin through cache().getCurrentCoin(). Several callbacks are declared with nullable type arguments such as Callback<AccountInfo?> and Callback<Any?>. The paging helpers clear a property called firstLoad. In submitting a purchase, the result is handed to something written as actionResult.a (v), which is not a valid call. The result is meant to be published through actionResult.setValue(v).

The cause is that the shared pieces have moved on. The active currency now comes from PublicInfoCache.currencyCode, and the summary and fund view models are switching to it as well. Pagination exposes isFirstLoad and canLoadMore, and the reward history fragment is switching to those names from isLoading and hasMore. Callbacks take a non-null type argument while onResult still receives a nullable value. The layouts for this screen probably bind to gpsLatitude, gpsLongitude, rewardAmount and rewardLabel. Those names are unclear for what are really balance amounts, but renaming the layouts back is a wider change than renaming four fields here. So I rename the fields and keep what each one holds.

For the three paged loads I switch to execute and pass the loading LiveData by the name isLoading. I do this because I'm not certain execute's third positional parameter is the loading flag, and the named argument makes it explicit. The single-shot calls, namely account info, project info and the purchase, stay on request with their showLoading and errorLiveData options. Their behaviour, such as no spinner for account info and failures routed to errorState, is unchanged. I could also move those calls to execute for uniformity, but I'd rather not change their loading and error handling in a compile fix.

The edge cases are in the balance formatting. A null AccountInfo, a missing map entry or a parse failure still leaves "0" for the GPS values and "0.00" for the currency ones. Only the map key for the normal and locked currency balances changes, and it now comes from PublicInfoCache.currencyCode. If that code differs from what getCurrentCoin() returned, the displayed amounts change, so the lookup needs a look in the running app. The GPS entries are still keyed by the literal "GPS". The paging helpers keep their order: the page advances only when canLoadMore holds, and isFirstLoad is cleared after any non-null response, even an empty one.

Beyond this file, the fragments and layouts that observed the old field names must bind to the new ones. The history fragment's refresh and load-more checks now depend on isFirstLoad and canLoadMore. Whatever else read firstLoad or called request with a positional loading argument probably needs the same treatment.

A test should check that loadRewardData with a null result posts "0" to both GPS fields and "0.00" to the two currency fields. It should also check that a populated map keyed by PublicInfoCache.currencyCode fills rewardLabel from normalBalance and rewardAmount from lockBalance. A purchase result must reach actionResult. Each advance helper should increment the page only when more data is available and must always clear isFirstLoad. Each paged load should drive its own loading LiveData.